In the chat screen, the variable that holds the result of fetching a chat's last messages is named `oneMoreMessage`. The name does not say what the value is, and readers of the same-day header logic in the text-send path and the file-send path have to work it out. Please rename it in both places so it describes what it holds. This is a readability cleanup only: header behaviour, queries and dates must stay exactly as they are.

In both the text-send path and the per-file loop of the attachment path, the code calls `getLastMessageOfChat` with the current user id, the other party's `userId` and a group flag. It stores the list in `oneMoreMessage`. If that list is non-empty, it formats `seenOn` of element zero as "dd/MM/yyyy" in the default locale and uses it to decide `updateChatHeader`. The value is a list of the chat's most recent messages, so `oneMoreMessage` describes neither its content nor the fact that it is plural. That is the whole problem: the name misleads, and the logic is otherwise unchanged.

I'll rename the local to `lastMessages` in both places, matching the DAO method name and the list type. I'm keeping the two blocks as they are and not factoring them into a shared helper, even though the comment "Same day rule as in sendText" hints that one would fit. Extracting that logic is a separate change that deserves its own review. Here I only want the name fixed.

Each variable is local to its function, so no other references exist outside these blocks. I still need to check within each block that every use, including the `isNotEmpty()` check and the `[0].seenOn` access, picks up the new name, or the file won't compile. There are no behavioural edge cases, because the query arguments and the date comparison stay identical. No new test is needed beyond a successful build. Any existing test of the date-header decision should still pass unchanged.